The gallery activity compares against raw magic numbers: the SDK version is checked against 8 and 9, and the context-menu handler treats an item id of -1 as "no position", with a comment explaining what -1 means. Readers have to know the Android API numbering and RecyclerView internals to follow this. The same literals appear in the gallery content screen and elsewhere in the app. The code should say what it means through named platform constants, with no change in behaviour.

Today the gallery activity picks the Pictures directory from getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the path by hand. The wallpaper path takes the Set As chooser when SDK_INT is at least 9 or WallpaperHelper.requiresChooser() is true. onContextItemSelected switches on the item id and passes case -1 to the superclass. Each literal is correct, but it only makes sense once you know that 8 is Froyo, 9 is Gingerbread and -1 is RecyclerView's NO_POSITION. The comments exist mainly to explain those literals.

I'm replacing them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are compile-time constants with the same values, so the comparisons keep their >= bounds and every branch behaves exactly as before. NO_POSITION stays usable as a switch case label. Once the constant names the meaning, I'm cutting the context-menu comment down so it no longer restates -1. I'm not adding local constants, because the framework ones already exist and are what other Android code uses. The same cleanup applies to the content activity (version checks, intent action and extra strings, the Toast duration), to the texture-size layout's API 14 check, and to the dashboard's setShowAsAction(2). The RecyclerView import in this file still needs checking. Since this is a pure refactor, the tests should only confirm that the directory choice, the chooser branch and the NO_POSITION delegation all behave the same as before.